The boolean[] serializer doesn't match the shared primitive-array serializer contract that the other array serializers are moving to. Its size and element-read hooks have names the base class doesn't declare. It also has no way to produce an empty array or to encode its contents. It should plug into the common decode and encode flow like the byte[] and double[] serializers.

BooleanArraySerializer today overrides getSize and decodeInto. The common ArraySerializer base now declares collectionSize, readElement, toBuilder, empty and writeContent, and builds deserialize and serialize from them. That means the current names no longer override anything. The class also lacks an empty-value factory and an encoding routine, so it can't be used as a concrete serializer. The byte[] and double[] serializers are being renamed to the same hooks, so I follow their shape rather than inventing a boolean-specific path.

I rename the two hooks and keep their bodies. The index in readElement is still ignored and values are appended. I add empty returning a zero-length boolean[], and writeContent, which writes the first size elements via encoder.writeBoolean with the descriptor and index. Serialize passes collectionSize as size, so the whole array is written. A round-trip test should cover an empty array and a mixed true/false array and confirm that element order is preserved.